A stale "resume after focus loss" marker can override a pause the user chose. Suppose a call pauses a track, and the user then resumes it and later pauses it again. A brief sound that takes and returns audio focus then starts the track again by itself. A pause the user chose must stay paused. Only playback that a focus loss actually interrupted should come back when focus returns.

Today `onLostAudioFocus` sets `resumeOnFocus` only when the state is Playing, after calling `pause(isForeground)`. `onGainedAudioFocus` plays again if the state is Paused and the flag is set, and clears the flag only then. Nothing clears the flag when the user resumes or pauses by hand. In the test scenario the first loss sets the flag, and the flag survives the manual play and pause. The transient loss that follows does nothing, because the state is already Paused. When focus returns, the old flag restarts playback. I clear `resumeOnFocus` inside the pause path. In the Playing case `onLostAudioFocus` sets it to true only after calling `pause`, so only a focus-driven pause keeps the mark. I also clear the flag on every focus gain, whatever the state, so it can never outlive one loss/gain cycle.

While in `onGainedAudioFocus` I handle two related cases. A loss during Preparing now also sets the flag. On gain, a flagged Playing state calls `updatePlayback(false)` so volume and ducking are restored. In the method that sets the state to Playing, the Wi-Fi lock is now acquired when streaming and not already held, because the pause path drops it. The test should pin down this sequence: a non-transient loss, then manual play, manual pause, a transient loss and a gain. After all that the state must still be Paused.